The user-address request model types its province, city and district IDs as integers. The backend treats these region IDs as strings, so addresses we send can fail to save or come through wrong. Saving or editing an address should carry the province, city and district identifiers exactly as the backend expects them.

UserAddressModel extends BaseReq and currently holds provinceId, cityId and districtId as Integer, with matching getters and setters. The address DTO we read back, UserAddressDto, has the same three fields as primitive int. The backend contract probably declares region IDs as strings, maybe codes that can carry leading zeros or exceed int range. If so, numeric serialization would drop leading zeros or fail to parse, which matches the trouble we see. So I am switching all three fields, with their getters and setters, to String in both the request model and the DTO. That way an ID read from the DTO passes straight into the model unchanged. Converting at the call site would hide the mismatch and still lose leading zeros. The id field stays Long, and the name fields and phone do not change.

Callers that call setProvinceId, setCityId or setDistrictId with ints will no longer compile, and I still need to check each one, including region pickers and edit screens that fill the model from a DTO. Anything that compares these IDs numerically or uses them as map keys needs a look too. Nulls can now come through where the int DTO fields used to default to 0, so code that reads the DTO should handle a missing ID. A test should serialize the model and check that the three IDs go out as JSON strings with their leading zeros intact. It should also parse a response with string IDs into UserAddressDto.